Callers that need a `StickerProgressBaseBinding` for the sticker item layout have no way to create one from that class, so each caller would have to inflate the layout through the generic data-binding utility by hand. I want the binding to be inflatable directly from its own class, the way other bindings are.

Today `StickerProgressBaseBinding` is an abstract `ViewDataBinding` whose constructor stores `imageView` and `progressBar`. It has no factory, so anything that wants one must call `DataBindingUtil.inflate` itself and know which layout backs the class. That knowledge belongs with the binding. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.layout_sticker_item`, matching the usual generated signature: nullable parent, `attachToParent` passed through, `@NonNull` return. It needs imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`.

The other route is to keep inflating generically in each adapter, as `PackageAdapter` does with a view-type id. That suits multi-type adapters but scatters the layout id for a single-layout binding. The main risk is the layout mapping: `layout_sticker_item` must really resolve to this binding class, or the return will fail its cast at runtime. A test should inflate with a null parent and with attach false, and check that the result is non-null and that `imageView` and `progressBar` are set. The callers that will use this still need a look.